The consumer registries call `BaseConsumerRegistry` with inconsistent argument names: `notifyConsumer`, `notifyBlock`, `notifyFunction`, `consumerName`, `ReplayCache.of(element = …)`, and `notifyAll(arg/element = …)`. I want one naming convention across all registries, including the dialog trigger handler registry, so that they read alike and compile against the base class.

The dialog trigger handler registry extends `BaseConsumerRegistry`. Its lambda is passed as `notifyConsumer` and calls `consumer.setDialogTriggerHandler(element)`. It builds its replay cache with `ReplayCache.of(element = 1)`. Sibling registries pass the same parameter as `notifyBlock` or `notifyFunction`, and the name as `consumerName`. The base class probably settles on `name`, `consumeValue` and `ReplayCache.of(capacity = …)`, so every named-argument call site must follow. Positional calls such as `ReplayCache.of(1)` already work. The `1` names a cache capacity, not an element, so `capacity` is the honest name.

Here I only rename `notifyConsumer` to `consumeValue` and `element` to `capacity`. The lambda body stays as is. Some siblings also call `notifyAll(element = …)` or `notifyAll(arg = …)`, and those move to `value`. This file's `setDialogTriggerHandler` body still needs a look for that. I'd rather rename every call site than keep deprecated aliases in the base, because aliases would keep the mix alive. No behaviour changes, so a successful build is the main check. A test should confirm that a late-registered consumer still receives the one replayed handler.